The zero-argument callback classes use a different entry-point name each: compute, execute, run, apply. They also return a separate UnitValue singleton. Every callback should expose the same invoke entry point and return the standard Unit value, so callers can treat all of them alike.

ActionTask implements Labelled, but its override is named compute, while siblings such as CallbackTask, StateDispatcher and ModeLabelAction use execute, run and apply. Each branch of the switch on kind returns UnitValue.INSTANCE. Kind 0 stores the negated enabled flag for one StateEntry key. Kind 1 negates once and writes that same value to every entry. The default kind, when enabled, does a jobs.find under store.lock and ignores the result. The other callback shapes are being moved to invoke with Unit.INSTANCE at the same time: one-arg Invokable, two-arg ComposeContent, and three-arg ConfirmDialogHost.

My plan is to rename compute to invoke and swap all three returns to Unit.INSTANCE. The branch bodies stay as they are. I could keep compute and add a forwarding invoke, but that would leave two names for one entry point. Labelled itself has to declare invoke, so every implementer and call site of compute probably needs to change together. A test should check each kind's effect on CoroutineScopeHolder.put and that the return is Unit.INSTANCE.